GeneralCommentsActivity is out of step with the rest of the app. It imports the list item type from a stray `adapter` package instead of `app.list`, and it builds its adapter through the unclear `AutoCheck.a()` accessor. It should use the same imports and application-context accessor as the other list screens, so it builds and stays consistent.

Right now GeneralCommentsActivity imports ListItem from `adapter.ListItem`, while ListItemAdapter and SingleValueItem already come from `app.list`. It creates its ListItemAdapter with `AutoCheck.a()`, a name whose meaning is unclear. Other screens had the same drift. MultiselectList, PhotoDetailsActivity and FragmentDynamicForm imported `list.ListItem`. Inspection_main imported `adapter.ListItem`. Those screens reached the context through `AutoCheck.a()` or `AutoCheck.getInstance()`. All of them are moving to `app.list.ListItem` and `AutoCheck.getAppContext()`, so this file has to follow or it will fail to compile once the old names are gone.

I'm only changing the import and the context accessor here. The items list and the swipe-delete wiring stay as they are. The adapter keeps using the application context rather than the activity, which matches PhotoDetailsActivity. A quick check that the comments list still populates and swipe-delete still works should be enough. I still need to confirm that `getAppContext()` returns the same context `a()` did.